The Word Search play route test checks that the grid shows, that a dragged word is found, and that the hint works. It does not check the header's "Find the hidden word" switch. A regression there could go unnoticed, so the play route test should exercise that switch.

WordSearchPlayRouteTest drives the route under Robolectric. After a drag across a word it asserts the word's id is in the session's foundWordIds, that foundCount is 1, and that the "wordsearch_words" node contains the word. Nothing touches the header's switch, so hiddenWordMode on the current session is never checked through the UI. The doc comment also only names the grid, the found word and the hint.

I'll extend the existing found-word test rather than write a new one, because a session with a found word is already set up there. After the found-word assertions, the test clicks the node with text "Find the hidden word", waits for idle, and asserts that model.currentSession()!!.hiddenWordMode is true. That pins the switch to session state, not just to its visuals. The test probably relies on that exact label being shown in the header. I'll also update the class comment so it mentions the switch.